The search filter checked text view doesn't compile. It imports a binding class from a package that isn't the app's own generated databinding package, and it reads and writes a `checked` variable that its layout binding doesn't offer. The view should bind to its real layout and use the layout's actual checked variable, so checking, unchecking and toggling from XML or code work again.

SearchFilterCheckedTextView implements Checkable on top of a data-binding layout. It reads android:text, android:checked and android:enabled from its styleable in the constructor and then recycles the typed array. It keeps its checked state in a nullable binding variable, and a null value counts as unchecked. The import points at `app.databinding.CheckedItemBinding`, but generated binding classes live under the app's namespace, `com.valvilio.shopping`, which the R import already uses. The class name also probably comes from the layout file, `layout_search_filter_checked_text_view`. The layout's variable also seems to be declared as `isChecked`, so the generated accessor is `binding.isChecked`, not `binding.checked`.

I could rename the `binding` type everywhere, but I'd rather import the real generated class under the alias `CheckedItemBinding`. That keeps the rest of the file unchanged. The logic stays the same in every place that touches the flag: the constructor default, isChecked(), setChecked(), and toggle(). isChecked() still compares against true, and toggle() still sets the value to `!= true`, so a null value becomes true. The layout XML needs a look to confirm the variable name and the `checkedText` id. A test should pin down that the XML-checked default is false, that toggle moves null or false to true and back, and that setChecked round-trips through isChecked().